The Javadoc comments on the schedule editor tests open with labels like "J5" and "J6". These come from some outside numbering and mean nothing to a reader of the test class, so the intent of each test is hard to read. The comments should describe the behaviour plainly, with no codes. That way anyone opening the tests can tell what each one pins down without knowing the numbering. The tests themselves should not change.

In NewScheduleTest, the class comment and the comments on storesANewSchedule, storesNoFriendAfterAClearedChoice, sendsAMemberWithoutVipTimeToPay and viewsEditsAndCopiesASchedule all lead with "J5" or "J6". The rest of each sentence already states the behaviour: a schedule with two matters, a friend and a time is stored; a cleared friend choice is not stored; code 2 from the back-end opens the pay screen; a saved schedule is read-only, edit updates it and copy adds another. So the fix is to drop the prefixes and keep each sentence. I am not renaming the test methods or editing their bodies. The method names already read as specifications, and the test logic stays as it is.

One comment needs more than a deletion. "J5 without VIP time" would become a fragment, because "J5" carried the meaning "creating a new schedule". I will rewrite it as "A new schedule without VIP time" so the subject survives. The class comment becomes simply "The schedule editor." Other test classes probably carry the same style of labels. I still need to grep the project for other "J" followed by a digit references so none are left behind. Nothing here changes behaviour, so no new test is needed. The only check is that the class still compiles and the same tests run.